The analytics navigation helpers for the login, SMS validation, "Sobre" and "Fale Conosco" screens, along with several other classes, guard their incoming fragment and bundle parameters through a call named Intrinsics.write. That name says nothing about what the call does, so anyone reading or debugging these tracking methods cannot tell that it is a null guard on a parameter. These guards should use the standard Kotlin runtime null-parameter check under its usual name. The behaviour should stay the same, but the intent should be obvious and the code should match what Kotlin tooling and readers expect.

In LoginNavigation, each tracking method follows the same pattern. It advances the stateA/stateB counters, takes the parity of that value (branching on it in some methods), and then calls Intrinsics.write(x, "") on every incoming parameter before passing the fragment (and sometimes a bundle) to FragmentScreenTracker.trackScreen, trackEvent or trackEventWithParams. The event names are things like "acao_cpf_invalido", "acao_codigo_vazio", "acao_erro" and "tela_sms_login". The Intrinsics call always takes a parameter and an empty string, always runs after the counter update, and always comes before the parameter is first used. That shape is what a Kotlin non-null parameter assertion looks like. I am fairly sure the call exists for that purpose, even though its name, write, is unclear and suggests nothing of the kind.

The problem is readability, not logic. A reader of trackEventWithParams with "acao_credencial_invalida" sees two write calls and may assume they record something or have some other side effect. The fix is to call the intent by its name, Intrinsics.checkNotNullParameter. That is the standard kotlin.jvm.internal.Intrinsics entry point for exactly this guard, and it throws for a null argument. I keep the same arguments, including the empty-string message. Only the method name changes.

I am deliberately not dropping the guards or replacing them with inline null checks or Objects.requireNonNull. Either choice would change the exception type or message that callers could see. It would also depart from how the rest of the project expresses Kotlin parameter contracts. Renaming in place keeps the order of operations intact: the guard still runs before the cast to Fragment and before the tracker call, in both the even-parity and odd-parity branches. The surrounding counter arithmetic and branch bodies stay exactly as they are.

This is not a one-file fix. The same call shows up in SobreNavigation, FaleConoscoNavigation, DocumentsFragmentNavigator (in the constructor and in several navigate methods, some with an explicit (Object) cast on the argument), CardBorderDrawer, and ViewActionHandler. In ViewActionHandler, the cast to Request4 happens before the guard, so a non-Request4 argument still throws ClassCastException first. I will search the whole project for any remaining Intrinsics.write usages. Before renaming each one, I need to confirm it is the two-argument (value, message) form. If Intrinsics also has a write overload used for something else, a blind replace-all would be wrong. I also still need to check that each of these files imports the Kotlin runtime Intrinsics class, so the new name resolves.

There are a few edge cases. Where a method takes both a fragment and a bundle, both guards must stay, in the same order, so a null fragment is still reported before a null bundle. The casted arguments, such as (Object) imgLogo and (Object) driverId, keep their casts, because the check takes Object. The "Fale Conosco", "Sobre", validation and login methods that end their unusual parity branch with throw null keep those branches unchanged, since I am only touching the guard calls.

A test should pin down two things. Calling any of these tracking methods with a null fragment, or a null bundle where one is taken, must throw a null-parameter failure before FragmentScreenTracker is reached. Calling them with valid arguments must forward exactly the same screen names, class names and event strings as today, for example "TelefoneLogin" and "LoginFragment" with "tela_telefone_login", and "acao_reenviar_sms" for the resend action. A project-wide compile, plus a check that no Intrinsics.write references remain, confirms the rename is complete.